The location listener inner class in WjlrFwddActivity is named with a typo'd, inconsistent name ("My1LocationListenner"). This makes the code harder to read and search. It should get a clear, conventionally spelled name, with no change in behaviour.

Right now the activity declares a public inner class My1LocationListenner that implements BDLocationListener. It also creates a public field, mMyLocationListener, from that class. The name carries a stray digit and a misspelling of "Listener," so it reads badly and is easy to miss when searching for location handling. The fix is a plain rename to MyLocationListener. I update both the class declaration and the field's declared type and constructor call. The onReceiveLocation body stays as it is, including the early drop of callbacks once mapView is nulled in onDestroy.

Both the class and the field are public. Other files may reference My1LocationListenner directly, for example other activities that copy this pattern or code that registers the listener. I still need to search the project and update any such references so the build compiles. I should also check that no other MyLocationListener class in the same scope would clash or shadow it. No new test is needed beyond confirming that the build succeeds and that location updates still reach the map.